The image-sizing code in the search recipe adapter's view binding uses a one-letter local, `y`, for the quarter-width scale factor. It is hard to read and unclear. Sibling adapters are also getting clearer names. Give it a descriptive name so the width-to-height calculation reads plainly. Behaviour must not change.

In the search recipe adapter, the binding code sizes the image container in two branches. On tablets it uses the screen width minus 144. Otherwise it uses the full screen width. Both branches compute `holder.screenWidth/4` into a local `y`, multiply that by 3 for `heightResize`, and use the width as `widthResize`. The name `y` reads like a coordinate, not a scale step, so the 4:3 intent is harder to see. I'll rename it to `scaleValue` in both branches. The rename matches the cleanup elsewhere: `i` becomes `position` in the author and book adapters, `ingredients` becomes `howTo`, and `abc` becomes `title`.

I'm not extracting a helper or merging the branches. The aim is readability with no behaviour change. Integer division stays exactly as it is, so the truncation before multiplying by 3 is preserved. Each `scaleValue` lives in its own branch scope, so there is no clash. No test is needed beyond confirming it compiles.